The JSON model classes, SignInData among them, mark their key names with an annotation of unclear type (com.microsoft.clarity.R6.b). These markers should use Gson's SerializedName, so each property maps to its exact API key, such as "jwToken" or "isVerified", during parsing and sending.

Every property of SignInData carries a key annotation written out in full as com.microsoft.clarity.R6.b: id, userName, email, roles, isVerified, jwToken and refreshToken. The sibling request and response models import that same type under the short name b. It is unclear what that type is. What matters is that the key mapping should rest on Gson's SerializedName, so that the API keys are honoured explicitly rather than through whatever R6.b happens to be. That is most important here, because SignInData carries the tokens.

I will import com.google.gson.annotations.SerializedName as b. This keeps each annotation site short and matches the import I am putting in every other model file. Renaming every usage to @SerializedName would touch far more lines for no gain. The request classes use @field:b. Here, plain @b should probably still land on the backing field, because SerializedName cannot target parameters. That needs confirming.

A test should deserialize a sign-in JSON payload and check that every field is filled, including a roles list that holds a null entry. It should also check that serializing a request class writes the annotated key names.